The date formatter in CommonUtils exposes its formatting method under the unclear name format2. Callers like the game list's start and end time columns have to use that odd name. It should read as a plain format method so the utility is easier to understand and use.

Right now DateFormatter.format2(Date) turns the Date into an Instant and formats it in the system default zone, which is read on every call. Nothing about the name says how it differs from a "format", and there is no other format method it would clash with, so the suffix only confuses readers. I'm renaming it to format and updating every caller. In GameListPanel these are the start time and end time cells in columns 9 and 10, each prefixed with a space and left empty when the time is null. In CommonUtils the Calendar branch of the field formatter calls it too. The behaviour does not change.

While I'm in CommonUtils I'll also tidy a few names. DATETIME_PATTERN will be built from DATE_PATTERN and TIME_PATTERN instead of repeating the literal. The locals dataD and HEX_CHARS become body and hexChars, and the temporary array before onComplete goes away. Other modules may still call format2, so the whole project needs a search before building. A test should check that DATE_FORMATTER.format gives the same string as before for a known Date and that null times still produce an empty cell.